BaseTurret's public state fields carry misspelled names. needRoate should be needRotate, and attking should be attacking. Subclasses such as RadarTurret read and write these fields directly, so the typos spread into turret code across the project and make it harder to read and search. The wanted outcome is correctly spelled field names everywhere they are used, with turret rotation, attack animation and idle-pose behaviour exactly as today.

BaseTurret keeps two public booleans that drive its animation. needRoate decides whether the idle action is picked from angle / angleStep or fixed at 0. It also lets rotate() return true at once when set to false, and it picks the attack action idleAction() + aniSum over action 1 in att(). attking is set in att() and cleared in the per-tick update once anim.isEnd(), when the idle action is restored. Both names are plain misspellings. Because the fields are public, the typos also appear in RadarTurret's own animation logic.

I'll rename them to needRotate and attacking, not wrap them in accessors. That keeps the change a pure rename with no change in behaviour, and subclasses already touch these fields directly. setNeedRotate already takes a parameter named needRotate, so once the field has the same name the assignment must be written as this.needRotate = needRotate. Without that, the parameter shadows the field and the method silently leaves the field unchanged.

Every other reference has to move in the same step, or the build breaks. RadarTurret needs updating, and while I'm there I'll give its unclear ddd/ddd1 locals descriptive names like bandBefore and bandAfter. Other subclasses or callers probably touch these fields too, so I need a project-wide search for both old names. A test should pin down that setNeedRotate(false) really clears the flag and sets the idle action to 0, that rotate() returns true immediately when rotation is off, and that the attacking flag clears when the attack animation ends.